The transaction history list keeps a counter called `itemSeen` while merging a newly loaded page. The name reads as if it counts every transaction it looks at, but it only counts the ones actually appended. A name that says what it holds makes the insertion notification easier to trust and maintain.

When a new page arrives in `TransactionHistoryFragment`, the code records the old list size as `startIndex` and walks `newTransactions`. It appends each one that `transactions` does not already contain, bumping `itemSeen` and setting `changed`. If anything was appended, it calls `notifyItemRangeInserted(startIndex, itemSeen)`. The logic is correct, because the counter only moves on a real add, so duplicates are skipped and the range stays contiguous from the old size. The trouble is the name. `itemSeen` suggests it counts every transaction examined, which would make the range look wrong to a reader.

I'm only renaming it to `addedCount` and leaving the logic alone. I could drop `changed` and test `addedCount > 0` instead, but that goes beyond a rename, so I won't. Other files get similar clarity renames. A test should still pin down that a page with some duplicates notifies exactly the count of new rows at the old size.